Sign-in can stall for good if the user leaves the login screen while the app is still waiting for a location fix. If they step away during that wait and come back, nothing further happens and they never reach the main tabs. Returning to the screen should pick the wait back up so that sign-in completes as it would have without the interruption.

Today LoginActivity's onResume only calls super.onResume(), while its onPause stops the location fix that sign-in is waiting on. Nothing requests the fix again on return, so the flow that needs that fix never continues. My plan is to have onResume check whether locationTracker is still set, and if so stop it and call startLocationUpdates() again. For that check to mean "a fix is still pending", the place that consumes the fix, which already stops the tracker and clears its listener, must also null locationTracker. Otherwise every later resume would start location updates that nobody needs. Stopping the tracker before restarting it guards against a double registration if onPause did not fully tear it down. I prefer this to skipping the stop in onPause, because updates should not keep running while the screen is in the background.

The test in StartupTest needs to reproduce the exact timing. I launch SplashActivity and follow the started intent into a CodeCredsActivity built through an ActivityController, then sign in as a known user. Next I poll the shadow LocationManager, idling between tries, until a location listener appears, which tells me the fix is being awaited. Then I pause and resume the screen and assert that the next started activity is TabsActivity. Without the onResume change, that last assertion should fail because no listener gets registered again.